The onboarding activity no longer lines up with the shared code it depends on, so it does not build cleanly. It overrides the event-bus switch in an outdated form, calls the subscription-validation helper under its old name and shape, and builds its information dialogs in a way the dialog class may no longer accept. Its purchase-result launcher is also wired through an unclear callback imported from a media-player package, so it is hard to see where a Pro purchase result ends up. Onboarding should compile, and a completed Pro purchase should visibly reach the activity's own result handling.

Right now OnboardingActivity registers resultLauncher with StartActivityForResult and hands it z(this), a callback imported from androidx.media3.exoplayer.source. The name is unclear, and a media-player package has nothing to do with a purchase flow. The KDoc right below says onPurchaseResult handles the result of a 'pro' type purchase, and onPurchaseResult(resultCode, proType) is the handler sitting next to it. So I'll register an inline lambda that calls onPurchaseResult(result.resultCode, ProType.Pro) and drop the media3 import. The mapping is then readable in place, and nothing outside the app decides where the result goes. The registration stays a property initializer, so it still happens before the activity reaches STARTED, as the comment requires.

The other edits follow shared APIs that change along with this one. The base activity now seems to expect the event-bus switch as an overridden val, not an isEventBusEnabled() function, so I'll override eventBusEnabled = false and keep the same value. The validation helper is now the lowercase validateSubscriptionsCoroutine and probably takes a plain function for its result, so I'll pass { resultHandler.invoke(it) } instead of the ProPurchaseResultHandler object. The result-type 7 branch otherwise stays as it is: it still creates the handler with this activity, proType and resultType, and still launches on Dispatchers.IO through launchInScope. For InformationDialog I'll switch the 923 and 924 error dialogs and showGoogleLoginError to positional arguments in the same order (activity, title, subtitle, and a dismiss text where one was given). Named arguments break as soon as the parameter names differ, and I still need to check that the positional order matches the dialog's constructor. The string resources stay the same.

Some edge cases. The new lambda always passes ProType.Pro. Whatever z(this) did before, I should confirm that no other pro type ever goes through this launcher, because if one does it would now be labelled wrongly. The launcher hands over only resultCode, so any extras in the result intent are ignored. I should confirm onPurchaseResult never needed them. The wrapper lambda around resultHandler calls invoke with the value unchanged, so behaviour is the same as long as the handler's invoke signature matches what the helper passes.

For tests, I want a cancelled result and a successful result from the launcher each to reach onPurchaseResult with ProType.Pro and the same code they came in with. I also want a check that error codes 923 and 924 still show the expected title and subtitle strings, and that the Google login error still clears loadingState. Result type 7 should still start validation with the handler attached.